The AP array group screen is written against cryptic single-letter RecyclerView and AppCompat names: RecyclerView.g, RecyclerView.d0, x0, q0, s and i. It is hard to read and review, and it drifts from the rest of the codebase, which is moving to the standard framework API names. The screen should use the readable, documented names for the adapter, the view holder, action-bar setup and item decoration. Its behaviour must stay exactly the same: same list, same divider, title hidden in the toolbar.

Today the activity's inner GroupAdapter extends RecyclerView.g parameterised on RecyclerView.d0. It overrides onBindViewHolder and onCreateViewHolder with d0 types, and its GroupViewHolder extends d0. In setup the activity calls x0(toolbar) and gets an androidx.appcompat.app.a_2 from q0(). It calls s(false) on that object, then attaches a divider with recyclerView.i(...). The names are unclear, and nothing in the file says what they mean. From the calls around them, they probably map onto Adapter, ViewHolder, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayShowTitleEnabled and addItemDecoration. The same kind of renaming is going on in the related fragments, for example r0 becoming onCreate and F0 becoming onOptionsItemSelected. That tells me this is a coordinated move to the public API names, not a one-off.

I'll rename straight to the standard types and methods rather than adding local aliases or wrappers. Aliases would keep the confusion alive and would not line up with the sibling fragments. The @Override annotations on the adapter methods help here: if Adapter<ViewHolder> does not declare matching signatures, compilation fails. The cast in onBindViewHolder to GroupViewHolder also still has to hold. The ActionBar local stays guarded by Objects.requireNonNull, so a missing action bar still throws early as before. Display-show-title stays false, so the toolbar continues to hide its title.

Nothing should change in behaviour. The divider drawable and its insets (0, 0), setHasFixedSize(true) and the adapter wiring all stay the same. Other files in the project probably still use the old names and need the same treatment; that still needs a look. A test should pin down that the activity launches with a DISCOVER_RESULT extra, shows one row per group, binds the title and ip fields, and leaves the toolbar title hidden.